When a screen finishes and the one below it is uncovered and handed its result, the harness shows that lower screen right away. Whatever it does in response to the result, such as reloading or sending a request, has not happened yet, so what gets shown and checked is stale. The uncovered screen should get time to act on its result first.

Right now, in AppStart's step, the looper ticks 30 times so background requests can answer. Then the loop unwinds finishing screens. It pops `back`, calls `receiveResult` on the screen below when `forResult` holds the current one, and makes that screen `current`. Then `show(current)` runs immediately. The result handler on the uncovered screen typically kicks off async work, like a reload or a network request, and none of it gets any looper time before the screen is shown. That is why we see a stale state.

I'll track whether any screen was uncovered in that loop. If one was, I'll run the same 30 ticks again before `show`. Doing it only in that case leaves the common path, where nothing finished, unchanged. I'm reusing the existing tick count to keep things consistent. If several screens are unwound in a row, only the final `current` gets the extra ticks, which is the one that gets shown. A test should finish a child screen that returns a result to a parent whose handler reloads data, and then assert that the parent shows the reloaded content.